In the golf area picker, the region a user picks in the region list does not stick. After choosing a region (say 763) and flipping to the other picker tab and back, the list shows the default group (762 in booking, 764 in package) as checked again, and the user's pick looks lost. Checked sub-regions reset the same way. Three smaller problems sit in the same screen. If the club list request fails or its reply cannot be parsed, the old club list stays up with no message. Area labels that contain a bracket show a doubled closing ")". And in booking mode the 762 area also appears as a single quick-pick button. The picker should keep showing what the user chose, tell them when no club list is available, label areas correctly, and leave 762 out of the single buttons in booking mode.

Today reloadData builds mSelectAreaListData from scratch and decides each row's check state from fixed rules. A group row gets setChoiceFlag(true) only when it is 762 in booking or 764 in package. Every sub row gets setChoiceFlag(false). The user's actual choices live in mGolfAreaChoice and mGolfAreaSubChoice, but reloadData never reads them. So each rebuild throws away the user's selection and puts the preset back. The new test chooses region 763, switches the split buttons left and back right, and expects 763 checked and 762 not. That assumes the tab switch goes through reloadData, or through something that rebuilds the same way.

The fix is to make the choice lists the one source of truth. In initView, before the first reloadData, I seed mGolfAreaChoice with "762" for booking or "764" for package. The existing comment there already says reloadData marks that row and the following calls load its clubs, so the seed keeps the preset mark and the first club request in step. reloadData then checks a group row when mGolfAreaChoice contains Integer.toString(areaCode), and checks a sub row when mGolfAreaSubChoice contains its code. The lists hold strings, so the codes go through Integer.toString. I could keep the hardcoded preset branches and add the list checks beside them. That would still force 762 or 764 on after the user moved away from it, which is the bug the test pins with assertFalse on 762. Seeding the list once is the honest version of the same preset.

One edge case I still need to check is the click path. When the user picks 763, the existing handler has to take "762" out of mGolfAreaChoice, or replace it. Otherwise both rows show as checked. The test asserts 762 is unchecked, so it covers this either way.

The single-button loop adds a button to mArrButtonsView only when it is tagged, and reloadData indexes that array by area position. With 762 now living only in the choice list as the booking preset, I exclude 762 from the single-type buttons when mSearchType is booking. Only then does it get no text, tag or indexer step. Package mode and every other area keep their buttons as before. I should confirm that skipping one tag does not shift the indexes reloadData expects.

The club list has two silent failure paths: the Volley onErrorResponse body is empty, and the JSONException catch only logs. Both should clear mSelectGolfAdapter, hide mGolfContainerStepTwo, and show mGolfContainerStepTwoText with R.string.msg_golfclub_no_list. A small private helper keeps those two paths identical. I need to be sure the error listener runs on the main thread before it touches views, which Volley normally does.

The label formatter splits on "(" and wraps arr[1] in red with a literal "(" before it and ")" after it. Since arr[1] still holds the original closing bracket, the label gets two. I drop the appended ")" and keep the "(" prefix. A name with more than one "(" still drops everything after the second piece, and that stays as it is.

The test should check that a chosen group row keeps its choiceFlag across a tab switch and that the preset row no longer claims it. A follow-up test could cover a checked sub-region and the no-list message after a failed club request.